Several banner ad classes import types from their own package, com.google.sdk_bmik, under aliases such as AdLoadCallback2, LogHelper and FloorAdUnitIdResolver. The same type shows up under different names from file to file, which makes the code harder to read, search and review. I want every file to use the real names DebugLog, AdLoadListener and FloorAdUnitHelper. Behaviour must stay exactly as it is.

In BannerFloorLoadedLambda, three types are imported under aliases: DebugLog as LogHelper, AdLoadListener as AdLoadCallback2, and FloorAdUnitHelper as FloorAdUnitIdResolver. They are used for the type of the callback constructor parameter, for building the ad unit id in handleLoaded, and for the priority log line. Other banner classes alias the same types differently, for example AdsLogger, AdsIdHelper and AdUnitUtils. So one concept carries several names across sibling files, and a text search for DebugLog or AdLoadListener misses those uses. The aliases change nothing at runtime.

The fix is to drop the aliased imports and write the real names. Since BannerReloadCallback2 declares package com.google.sdk_bmik and imports DebugLog and AdLoadListener from it, these types live in that package. I will still check that this file is declared in the same package, or it will no longer compile without the imports. Renaming the aliases to one shared alias would keep the indirection, so I remove them. The sibling files need the same cleanup. The ones that alias TrackingEventLogger and AdsListener have to be covered too, and the rest of the package still needs a look for leftover aliases. No test is needed beyond a clean compile and the existing banner-loading tests still passing.